On the Enjoy screen (and likewise Rock and Electric), if the voice recorder fails to prepare or start, or an MP3 fails to open, the screen still believes it is recording or playing. The next tap on the voice control or the file control then does the wrong thing instead of starting again. A failure should leave the controls usable, so the user can simply retry.

Right now Recording_start_MP3 sets isVoiceRecording to true at the top of its try block, before the recorder is even built. If myAudioRecorder.prepare() or start() throws, the catch handles it, but the flag stays true. The next tap on the voice control then takes the stop path on a recorder that never started, and the user can't record again. Playing_start_MP3 has the same problem: isPlayingMP3 is set before the MediaPlayer is created. If setting the data source or preparing throws an IOException up to the click handler, the flag still says an MP3 is playing, so the file control probably won't reopen the list.

The simplest fix is to move each assignment to just after the call that actually starts the recorder or player returns. Then any exception leaves the flag false. I'd rather not reset the flags in every catch, because Playing_start_MP3 doesn't catch at all and that approach is easy to get wrong later. Rock and Electric need the same change. Tests should check two things. After a prepare failure, a second tap on the voice control builds a new recorder that ends up in the recording state. After an MP3 fails to open, the file list opens again.